When an assistant's reply names products through its [[product: …]] tags, the chat should show a row of cards for the known products under the reply. Each card shows the product's image, title and subtitle, and a link that opens the product page. Unknown products get no card. Today these cards are not displayed, and a lookup that fails for a reason other than the network or the server leaves the message with no recorded result.

Right now, when rebuilding rows finds product names in a message, `ChatViewModel` takes at most 20 of them and adds the id to `productLookups`. It then launches a coroutine that calls `gpts.findProducts(gptId, limited)`. Only on `Success` does it store `productCards[message.id]` and call `rebuildMessages()`. The nested rebuild sees the id in the cards and does not look it up again. Any failure is silently dropped, so nothing is ever stored for that message.

I want the lookup to live in a small runner, `ConcurrentTaskCoroutine`, launched from `viewModelScope` with the view model, gptId, the limited names and the message. It stores the cards and rebuilds as before. A failure that is not a network or server error is kept as an empty card list. How network and server failures interact with `productLookups` probably needs a look. The composables also need to render `message.products` as a card row, and the card content needs to draw the image. A test should check that known products show cards, that unknown ones show none, and that the tags leave the shown text.